The prayer-times tab has two visible faults. After the user steps to the next or previous day, the Hijri date loses the stored correction that the first screen applies, so it can be off by the configured number of days. The list also appears to drop the wrong two entries. It should show Imsak through Isha and leave out Sunset and Midnight. The fragment also needs to build against the named support-library, Realm and Ads APIs and the shared database provider, as the other fragments now do. Otherwise the tab cannot be built or tested.

Right now `PrayerTimeFragment` extends a class called `i` and overrides methods named `a`, `y`, `z` and `d`. It calls `l()` for the host activity and `i()` for the arguments. It holds its Realm as `ay` and calls `b()`/`c()` on it, and the ads code uses `c_2` and `a_2`. What these short names mean is unclear, and they do not line up with the support `Fragment`, `AppCompatActivity`, `Realm`, `AdRequest` or `AdListener` APIs. The neighbouring fragments are moving to those named APIs, for example `MainFragment` and `MasjidFragment`. So this one should use the real lifecycle hooks too: `onCreate`, `onCreateView`, `onResume`, `onPause`, `onAttach` and `onDetach`. With them, `@Override` is checked and the framework actually calls them. The Realm writes become `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. The ad listener callbacks get their proper names.

The provider import moves from `data` to `database`, which is the package the other fragments import. The fallback Realm is now opened with `RealmProvider.getInstance(getActivity())` instead of `with(this)`, matching `MainFragment`. I keep this fragment's existing null check on `getInstance().getRealm()` unchanged. The calculator settings are now read from `defaultTimeFormat`, `defaultCalcMethod`, `defaultAsrJuristic` and `defaultHighLatsAdjustment`. I still need to confirm that `PrayerTimeCalculator` exposes exactly those fields.

The first behaviour bug is in the day-step path. The initial display adds `AppPrefs.getHijriCorrectnessConstant` to the Hijri calendar before calling `updateDisplay`. The step branch only adds one day, takes `currentDate` from the calendar, and then displays, with no correction. So any user with a non-zero correction sees the Hijri date jump once they press next or previous. I apply the correction after `currentDate` has been taken, so the Gregorian date shown stays the plain stepped day and only the Hijri side shifts. I should check how `hijriCalendar` is set up before that branch. If it could already hold a correction from an earlier step, the offset would add up with each step.

The second bug is the row trimming. The calculator returns nine names, since `tune` takes nine offsets. The current code removes index 6 twice, which drops whatever sat at 6 and 7. Going by the calculator's order, Sunset is probably at 5 and Midnight at 8, so two real prayers are lost while Sunset and Midnight stay. I remove index 5 first, and then index 7, which is the old 8 after the shift. Names and times must still be removed in step so the lists stay aligned by index. Both the row-building loop and the click handlers index into them, and so does `AdzanActivity` through the `prayerName`/`prayerId` extras.

The remaining calls are mostly mechanical: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getSupportFragmentManager().findFragmentById` and `startActivity`. The permission rule stays the same. Location settings open only when both fine and coarse location are granted, and otherwise fine location is requested with code 1. `onPause` still pauses the ad before calling super, and `onResume` still refreshes the location text and rebinds the last-opened row.

A Robolectric test against the prayer tab in `MainActivity` should cover three things. First, there are seven rows whose names run Imsak to Isha, with no Sunset or Midnight. Second, after setting a non-zero Hijri correction and stepping a day each way, the Hijri text matches the corrected date while the Gregorian text moves by exactly one day. Third, the location text refreshes on resume. Adhan choices should be pinned to -1, because `PrayerItemView`'s setting lookup only works for -1 and -2 in that setup.